In PostSuccessDialog, the local that holds the poster's second parameter (or the "打卡" fallback) is named str1. The name says nothing about what it holds and makes the punch-data text harder to read. Give it a descriptive name, matching the naming used in the poster screen, with no change in behaviour.

Right now the dialog sets str1 to data.poster_second_param, or to "打卡" when that is empty or null. It then builds tvPunchData's text from NumberUtil.convertString of partake_num, "人参与\n你比", the converted lead, "人先", and str1. The name str1 hides that it is the trailing verb of the sentence. The poster management screen already calls the same value secondStr, so I use that name here. Matching it makes the two places that build this text easy to compare, which is better than a fresh name of my own.

This is a rename only. I change the declaration, the one use in the concatenation, and the comment that refers to it. The fallback condition and the text stay exactly the same. No other code in this dialog uses the name. A test can pin down that an empty poster_second_param still gives "…人先打卡", and that a non-empty value is appended as given.